On the spring challenge screen, the avatar-like image on the left and the "jump to urge" icon on the right of a row are not positioned correctly. Both end up at the top-left corner of their container instead of sitting at the left and right edges, vertically centered. They should be laid out properly.

Inside this ConstraintLayout row, the 53.dp image with start padding and the 15.5.dp by 20.dp "跳转敦促" image with end padding both call constrainAs(createRef()) with empty blocks. With no constraints, ConstraintLayout places each child at the parent's top-left. That is why the right-side jump icon does not sit on the right, and neither image is vertically centered in the row. The padding values (start 20.dp for the first, end 20.dp for the second) suggest the intended anchoring: first image to the start edge, jump icon to the end edge.

I'll give the first image start, top and bottom links to parent. I'll give the jump icon end, top and bottom links. Linking both top and bottom centers each one vertically.

The refs stay inline createRef() calls, since nothing else constrains against them. The text Column that follows probably has its own constraints, and those still need a look so it doesn't overlap the two images. To verify, I'd check on screen that the left image sits at the left edge, the icon at the right edge, and both are centered vertically.